The native-ad listener that the main and home screens use has a dollar-sign name that looks like a compiler-generated inner class. The main screen uses NativeAdHelper$1 and the home screen uses NativeAdHelper$2. One clearly named listener class should serve both screens, so the code is readable and easy to find.

Today Couple_Photo_MainActivity builds a NativeAd with a placeholder placement ID. It attaches a NativeAdHelper$1 listener, constructed from the ad, the activity and the native_ad_container layout, and then calls loadAd. The home activity does the same with NativeAdHelper$2. The $2 class puts the ad into its container only when the loaded ad is that same ad. It ignores a null or different ad and leaves the container empty on error. Where these names come from is unclear. They read like anonymous classes, and having two of them for the same job makes the code hard to follow.

I am renaming the $2 class to a descriptive, top-level NativeAdLoadListener with the same constructor signature, and pointing both activities at it. Its constructor takes (NativeAd, Context, LinearLayout), so each call site only changes its import and its `new` expression. NativeAdHelper$1 probably becomes redundant, but I still need to check that it behaves the same as $2 and that nothing else references either old name. A test should check that only the matching loaded ad is shown, and that a different ad, a null ad or an error leaves the container empty.